The binding class for the My Chats fragment is written against types from a package called `unnamed` (`BindingBase`, `BindingComponent`, `LifecycleHost`), not the AndroidX data binding and lifecycle APIs the rest of the app uses. It cannot be built or inflated alongside the other bindings. Callers passing a real AndroidX lifecycle owner also cannot reach its lifecycle override. This class, and its sibling binding classes, should work against the standard AndroidX data binding and lifecycle types. The fragment should then inflate and keep its included doctor-live card bound and lifecycle-aware.

Right now `MyChatsFragmentBindingImpl` declares its include table as `BindingBase.LayoutIncludes` and registers the single include with `addIncludes`. Its constructors take a `BindingComponent`, and `setLifecycleOwner` takes a `LifecycleHost`. The package name `unnamed` is unclear to me, and none of these match what the AndroidX data binding base class expects. So the override is not an override of the real `setLifecycleOwner`, and the constructor chain does not line up with `ViewDataBinding`. The sibling bindings show the same problem in inconsistent forms: one calls `addLayouts`, others call `put`. This points to a mismatched API, not a deliberate local abstraction.

I'll swap the imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. The static table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, with the same arguments as today: layout slot 1, tag `item_doctor_live`, binding index 2, `R.layout.item_doctor_live`, and 18 slots total. I keep the unqualified `mapBindings` call, since it is probably inherited from the real base once the types line up.

I'd rather map onto the framework types than write an adapter layer for `BindingBase`. An adapter would keep two parallel vocabularies alive, and the other binding classes that change alongside this one are moving to the same AndroidX names. Anything still referring to the `unnamed` package, here or in further files, needs a look. So do other `executeBindingsOn` calls, which become `ViewDataBinding.executeBindingsOn` in the siblings. A test should inflate the fragment layout and check that the included doctor-live binding is non-null. It should also check that calling `setLifecycleOwner` with a real `LifecycleOwner` passes that owner on to `layoutDocLive`.